The country input field's code label no longer lines up with the rewritten text field API. It should again respond to taps by opening the country picker, and typing in the field should still pass the new text to the value-change callback.

StyledFieldLambda is the Function2 wrapper that holds the field's arguments, among them a `style` field typed as `interaction.InteractionSource`. When invoked, it calls the composable with those arguments plus the composer and `spread`. CountryInputField now keeps a remembered `MutableInteractionSource` and hands it to ClickableLabel inside a TextFieldLayout `top` slot. So the stored field and the constructor parameter need to become `androidx.compose.foundation.interaction.MutableInteractionSource`, with the import swapped to match. The composable's calling convention apparently takes one more trailing int now, probably a defaults bitmask, so I pass `0` after `spread` and leave the other arguments as they are.

I'm not adding an adapter from the old interaction type, because the label is the only consumer and a direct type match is simpler. A Robolectric test should render the lambda with code "GB", invoke the OnClick action of the node whose text is "GB", then send "77001" through SetText. It should assert exactly one pick and that the typed list equals ["77001"].